The personal info screen never shows the consignor's operating type, even though the server sends it. The market name and stall address appear, but that field stays blank. Separately, picking a new avatar before the consignor's record has loaded should not fail. The chosen image should simply stay on screen.

Today the method that fills the screen from the consignor sets txtMarket from getBusinessName() and txtStalls from getAddress(), but nothing is written to txtOperating. The Consignor model also has no trade field, so the value is dropped when the bean is copied in. I'm adding a trade field with its getter, setter and realm accessors in Consignor, copying it from the bean, and setting txtOperating from getTrade() next to the other text fields. The bean probably already exposes getTrade(), but I should confirm that. Adding a persisted field may also need a Realm schema migration or version bump, which I still need to check.

onAvatarResult reloads the image from consignor.getHeadUrl() whether the upload succeeded or not. If the result arrives before any consignor record has loaded, that call dereferences null. Rather than loading a placeholder, I return early so the locally chosen image stays visible. A test should cover a result arriving with no consignor and confirm that the operating type text matches the record.